When a player mines with the active Rebirth Tool, it clears an area of blocks around the one struck. Protection mods listening to Forge's block-break event cannot stop any single block in that area from breaking. The event for each block reports the wrong position, always the block above the one struck. Cancelling the event for a guarded block therefore does nothing, while blocks nobody touched can get caught. The tool also gives a block's drops before it knows the block was actually removed. Each block in the area should be checked and dropped just as if the player had broken it alone.

The area-mining code in RebirthTool has three near-identical branches. They sweep a plane of blocks around the origin x, y, z. One covers the horizontal plane at (x+j, y, z+i), one the vertical plane at (x+j, y+i, z), and one the other vertical plane at (x, y+i, z+j). Which branch runs probably depends on the face or direction the player is mining from. For an EntityPlayerMP, each cell first calls ForgeHooks.onBlockBreakEvent and skips the cell if the event is cancelled. The coordinates passed are x, y + 1, z in all three branches. So every cell in the sweep fires an event for the same position, the block directly above the origin, and apart from that cell itself in the two vertical sweeps, none fires one for the block really being broken.

That is the cause of the protection failure. A listener that cancels breaks at a particular position only sees a match if that position happens to be one above the struck block. If it does match, it cancels the whole sweep, because every iteration asks about that same spot. The fix is to pass the cell's own coordinates, the same expression each branch already uses for getBlock, getBlockHardness and getBlockMetadata. I'd rather fix the arguments in place than fold the three branches into one helper. The branches differ only in which axes i and j map onto, and restructuring them would widen the change beyond the bug.

The second problem is ordering. Each branch currently calls func_149636_a, the harvest call that spawns drops, before func_149681_a and before removedByPlayer. If removedByPlayer returns false and the block stays, the player has already received its drops. I'll move the harvest call inside the success branch, after func_149664_b. The sequence then becomes the pre-harvest notification, the removal attempt, and only on success the destroyed-by-player callback and the drops. That probably mirrors how a single ordinary break is processed. Only a block that actually left the world produces items.

Edge cases stay as they are. Unbreakable blocks, those with negative hardness, and the excluded Blocks.field_150465_bP are still skipped before any of this. The event check lives only inside the EntityPlayerMP guard, so a non-server entity gets no event. I'm not changing that here, and it still needs a look whether other callers rely on it. A cancelled event still only skips its own cell now, so the rest of the sweep proceeds. That is what a protection mod would expect when just one block in the area is guarded.

Other touched files are unrelated null-tag guards on the armour, dagger and sword. Those are background for this fix. The test suite needs a listener on MinecraftForge.EVENT_BUS that cancels BreakEvent at one exact world position.

The test should activate the tool and fill a 3×3 vertical plane of stone from x −1 to 1 and y 63 to 65 at z 3, with (−1, 63, 3) protected. It should then mine at (0, 64, 3) and assert that every cell is air except the protected corner, which must still be stone. With the old y + 1 coordinates that corner would be cleared, so the test fails before the fix and passes after. Asserting that no drop appears for the protected block would pin the second half too, if the harness makes item entities easy to count.